The subscription info list endpoint no longer returns a bare array of per-brand subscriptions. It now returns an object that holds the brand subscriptions together with sample plans recommended to users who have none. The app still expects the old array, so the subscription list screen and the brand lookups break. They need to read the new shape and keep working.

Apart from getHasSubscriptionList, which takes a nullable ActivitySubscription, the helpers in this file take a nullable List<ActivitySubscription>. hasSubscriptionList is true when any brand entry has a non-empty subscriptionList. The getDorrefen and getFaq lookups return the first entry whose brandName matches "DORREFEN" or "FAQSwiss", ignoring case. The response DTO's data field is becoming a wrapper object with subscriptionList and sampleList, so these helpers have to take that wrapper instead. I am retargeting them rather than unwrapping at every call site, so the view model's response.data.data.hasSubscriptionList stays as it is. SubscriptionList can then hold the wrapper and reuse the extension in getHasList instead of repeating the any-check.

Nulls matter on two levels now: the wrapper itself and its inner list. Both need safe calls, and either being null should give false or null as before. Other callers of these lookups probably still pass a plain list and need a look. A test should cover a null wrapper, a null inner list, entries with empty lists, and a case-insensitive brand match.